Story lessons currently skip their introduction page. After the user taps Continue on the lesson preview, the lesson goes straight to the story loading screen. The backend already sends an exercise of type "story_intro" carrying the intro text, an optional picture and a background colour, but the app does not turn it into a screen. The intro should appear first, with its text, picture and colour. Tapping Start should move on to the story. The intro should also count as a finished exercise in saved progress, so that resuming a lesson does not show it again.

Today a lesson picks each exercise's screen from the type-to-fragment registry in LessonFragment, and the `Exercise` model parses each type's data through a matching type-to-class map. Neither map has an entry for "story_intro", so that exercise never reaches a screen. `StoryIntroFragment` exists, but it depends on helpers with unclear names that do not resolve here. These cover the binding delegate, the dark-theme check, the image request and a `StoryPage` type from an unrelated package. So the fragment cannot be used as it stands.

Two other approaches are possible. The preview could push the intro itself, or `StoryLoadingFragment` could render it before loading. I would rather treat the intro as an ordinary exercise. To do that I add a `StoryPage` state to the exercise models, with id, text, nullable imageUrl and backgroundColor. I register it under "story_intro" in both maps and bring the fragment onto the project's own base class, viewBinding, Glide with a 300 ms crossfade and the `isDarkTheme` extension. Done-exercise tracking, progress and resume then cover the intro with no special case.

There are edge cases to handle. `imageUrl` may be null and should go to Glide as is. `Color.parseColor` throws on a malformed colour, which the fragment's own comment notes, so the fixtures need a valid one. Because the intro becomes a counted exercise, the lesson totals change. In the test lesson 101, the done set on reaching the first real exercise becomes {1010, 1011} instead of {1011}, and the preview progress goes from 50 to 66. That is two of three, rounded down, so probably integer division. The test backend fixtures need a story_intro exercise with id 1010 and the text "Anna meets her new neighbour.". That data lives elsewhere and still needs a look.

In `LessonTest`, the full-lesson flow should wait for `StoryIntroFragment` to have a view. It should assert that `introContent` shows the intro text, tap `btnStart`, and only then expect `StoryLoadingFragment`. The resume test should also pass through the intro. It should check that both 1010 and 1011 are recorded as done, and that the preview shows 66. After reopening, Continue should land directly on `OneFromTwoFragment`, which proves a completed intro is not replayed.